The paging-pane test only checks the final page after a run of drags. A wrong step in between, such as a short drag that moves a page or a camera that never settles, would go unnoticed. Each drag should be checked on its own: short drags snap back, longer ones advance one page, and the pane stops at the last page.

Today the test makes four horizontal drags on the pane: 60, 100, 100 and 300 pixels to the left. After each it calls update(10). Only at the very end does it assert that getPage() is 2. So a short drag that wrongly turned the page could still end on 2, and a camera that never moved to the new page would pass too. I want each drag paired with the page it should leave the pane on. The 60 drag should snap back to 0, the first 100 drag should reach 1, the second should reach 2, and the 300 drag should stay at 2 because that is the last page. After each update I check getPage() and also camera.position.x against 400 + 800 × page, within 1. That ties the page index to where the camera actually rests.

A comment states the rule: under a tenth of a page snaps back, and past it moves one page. Against an 800 width, 60 and 100 fall on either side of that line. No production code changes for this. The tap after the loop still expects boxes[4], which confirms the pane really ends on the last page.